Search can hang in two ways. When a normal query fails, no finish callback is ever sent and the engine stays marked as searching, so the UI waits forever. A deep search started on its own, with no normal query before it, also never reports completion. A failed query should finish with an empty result list. A cancelled search should still send nothing but should clear the searching state. A standalone deep search should finish normally.

Right now `queryFiles` returns null for both cancellation and failure, and `start()` treats the two the same way: it returns early, sends no `onFinish`, and leaves `searching` true. On the deep-search side, the last worker only sorts and sends `onFinish` when `cancelSignal != null && !cancelSignal.isCanceled()`. `cancelSignal` is only created inside `queryFiles`, so `startDeepSearch` called by itself sees null and never finishes. If an earlier normal search was cancelled, the leftover signal is already cancelled, which blocks completion the same way.

To tell failure from cancellation in `start()`, I look at the signal after a null return. If it is null or cancelled, I treat it as a cancel: set `searching = false` and return without a callback. Otherwise it is a failure, and I substitute an empty list so the usual `onFinish` path runs. I keep the local named `results` so the existing UI-thread code is unchanged. In `startDeepSearch` I create a fresh `CancellationSignal` instead of just null-guarding the completion check. That way a deep search has its own signal to cancel, and a stale cancelled one can't suppress it. I still need to check that the cancel method uses `cancelSignal`, so it now actually stops a deep search. The stale comments describing the old behaviour need updating too. Tests should cover four cases: a failing query produces exactly one `onFinish` with an empty list; a cancelled query sends none and leaves `searching` false; a standalone deep search finishes once; and a deep search after a cancelled normal search still finishes.